The toast helper that the Google sign-in code in SocialLoginHelper, and many other places, rely on is exposed under opaque names: d_2 with methods X, Y and W. A reader cannot tell at a call site that it shows a short toast from a string resource, a short toast from text, or a long toast. That makes review and maintenance harder. The helper should be usable under a descriptive class name and descriptive method names at every call site, with exactly the same runtime behavior. Each toast still appears in the same failure paths with the same messages.

In SocialLoginHelper, the Google sign-in paths call d_2.X(R.string.ubc_reminder_google_login_failed) in three places. The first is the branch where scope authorization is cancelled. The second is the branch where the signed-in account is null. The third is the ApiException catch. Each call is followed by a TrackingDispatcher.trackCallback and the c_2.t report. The name d_2.X says nothing about what the call does. Across other callers, X takes a string resource, Y takes a message string, and W also takes a message string. The coupon flow uses W in its final else branch and Y on success. From how they are used, these are probably a short toast by resource, a short toast by text, and a long toast.

I'm giving the class in com.facebook.appevents.cloudbridge a descriptive name, ToastAndTrackingUtils. I'm also renaming the methods to showShortToastRes, showShortToast and showLongToast. I could have added wrappers with good names and left d_2 where it is. That would keep two names for the same thing, so I'm renaming at the source and updating every caller instead. In this file, that means changing the import and the three calls. The tracking strings and c_2.t arguments stay exactly as they are. The Google failure toast uses the same resource as before.

Other callers need the same update. These include the fully qualified calls in Java and Kotlin, the WebView availability check, the add-to-bag flows, the short-link interceptor, the coupon flow, and the KDoc in DownloadCompleteReceiver that names the method. I still need to search the whole project, including reflection, keep rules or string-based lookups, for any remaining d_2 references. This is a pure rename, so the build itself is the main check. A test should confirm that a failed Google sign-in still shows the google-login-failed toast and fires the same tracking callback.